isVersionSafe(1.20) does not check for 1.20. A double cannot keep the trailing zero, so the wanted version is read as 1.2, and servers running 1.2 through 1.19 pass the check. A check like "at least 1.20" should mean 1.20.

Today isVersionSafe parses the server's Bukkit version string up to the first dash with majorMinor. It parses the wanted version from Double.toString(version). For 1.20 that gives "1.2", so wanted becomes major 1, minor 2. A server on 1.16 then compares minor 16 against 2 and passes. The cause is that the double gives up the trailing zero before the text is ever split. I am keeping the double signature, since callers probably pass literals like 1.16 and 1.20, and instead format the value with two decimal places. That turns 1.2 into "1.20", 1.16 into "1.16" and 1.9 into "1.90".

Locale.ROOT matters here. Under a comma-decimal locale, %.2f would print "1,20", and majorMinor probably splits on a dot. A side effect is that a caller who means 1.9 and writes 1.9 now gets minor 90. Writing 1.09 would be needed instead, and I should check existing callers for single-digit minors. A test should pin down that 1.20 is wanted as 1.20, so that 1.19.4 fails and 1.20.1 passes, and that 1.16 still matches 1.16.5.